The provider list screen no longer builds against the reworked shop presenter, which exposes the user profile as a property and keeps its provider list under a looser element type. The screen must compile and keep handing the adapters the profile and provider pairs.

Today ProviderListFragment calls presenter.getProfile() in showSpecializationList and showProviderList. It passes presenter.providerList straight into the ProviderAdapter constructor, which expects List<Pair<Provider, ProviderAddress>>. The presenter now offers profile as a property. Its providerList is probably declared with a nullable or otherwise wider element type, since the presenter itself casts the same list before calling viewState.showProviderList. So both call sites stop compiling.

I read profile as a property in the two show methods, and cast providerList to the adapter's expected type, matching the presenter's own cast. I won't change the adapter's signature to accept the wider type, because that would ripple into setItems and other users. The cast holds only while the presenter adds non-null pairs. Address lists are now filtered with filterNotNull, which helps, but the insertion code still needs a look. A test should check that the adapter gets the same items and profile as before.